When a capture is launched through an external camera app in asynchronous mode (with a callback), the camera is reopened right after the task starts instead of after the result comes back. This can conflict with the capture app that needs the camera. The camera should only be reclaimed once the capture result is received.

Today CameraManager releases the camera before handing off to the capture intent. In its finally block it calls ensureCamera() whenever previewEnabled was true. In the synchronous path that is fine, because the capture has finished by then. In the asynchronous path, though, task.executeAsync() returns immediately, so we grab the camera back while the external app is probably still using it. The fix is to move reopening to where the result actually arrives, which is CaptureIntentTask.onComplete().

I'll give CaptureIntentTask a reopenCamera field. CameraManager sets it to previewEnabled just before executeAsync(), and the finally block then reopens only when callback is null. In onComplete() I call cameraManager.ensureCamera() before invoking the callback, so the callback sees a usable camera. I swallow MediaError there because onComplete has no caller to report it to. That is debatable but keeps the callback running.

A test should check two things. With an async capture and preview active, the camera must not be reopened until onComplete runs. The synchronous path should still reopen it in finally.